The music SDK's shared widget helper can post work to the main thread and run tasks after a delay, but it cannot close the soft keyboard. Pages such as search have to deal with the input method themselves. They need one shared way to dismiss the keyboard that also reports whether it was actually open.

SearchCancelHelper holds a main-thread Handler, MAIN, and static helpers such as runDelayed, and other SDK pages already call into it. The new TidalUiHelper, for example, uses runOnUiThread and setLoading. Nothing in it touches the input method, so any page that wants the keyboard gone has to repeat the InputMethodManager lookup. I'm adding a static method that takes an Activity. It returns false when the activity or its current focus is null, because without a focused view there is no window token to pass. Otherwise it gets INPUT_METHOD_SERVICE and returns the result of hideSoftInputFromWindow.

Returning a boolean lets a caller tell whether a back press or cancel only closed the keyboard or should go on to navigate. A null InputMethodManager also gives false. I call getCurrentFocus a second time when building the call. The focus could in principle change between the two calls, so saving it in a local would be tidier. The new imports for Context and InputMethodManager have to go in. A test should check that a null activity returns false, that an activity with no focused view returns false, and that a focused view returns what the input method reports.